The second shared-preferences argument to the Google Fit personal-baseline class, in both its static getInstance factory and its private constructor, is named fragSharedPreferences. That name is unclear, and it does not match what the object actually holds. Its sibling classes are moving to a consistent name that says these are the wearable preferences. I want this class's parameter named the same way, so readers can see what is passed through to the base class without changing any behaviour.

Right now GoogleFitPersonalBaseline takes two SharedPreferences objects. getInstance passes the second one, fragSharedPreferences, unchanged into the private constructor, and the constructor hands it to the PersonalBaseline super constructor. The name hints at fragments, but the matching NightSignal base comments say the wearable preferences hold the PRIMARY_DEVICE value. GoogleFitNightSignal is being renamed in the same spirit to wearableSharedPreferences, so this class should use that name too. The problem is purely readability and consistency.

I am only renaming the parameter, in both the factory and the constructor. The argument order, the super call, keyName, deviceName and the data-retriever wiring all stay as they are. Renaming would also be possible in the PersonalBaseline base class, but I would still need to check what that class calls the parameter. Java callers pass by position, so nothing outside these signatures breaks, and no call sites need edits. The singleton behaviour is untouched: only the first call's arguments are used, and initData runs once after construction. No new test is needed beyond confirming that the build compiles. Existing tests that construct the instance and check that the second preferences reach the base class should keep passing unchanged.